When a delivery note is created from an order that names no customer address of its own, the note ends up with no customer address. It should fall back to the customer's default address. Separately, matching a contact by e-mail fails when the stored address has uppercase letters.

When the delivery note is filled from the order, the code takes zakazka.getOdberatelAdresa(). It falls back to firmaService.getAdresa(odberatel) only when that value is null. The order probably hands back an Adresa object even when no address was entered, just an empty one. So the null check never fires, and the empty address is copied onto the note. I'll test for emptiness with empty() instead, and keep the later null check for when the firm has no address either. I still need to confirm that getOdberatelAdresa never returns null, because calling empty() on null would throw. The test should open a note for an order without its own address and expect getOdberatelAdresa1() to be "Havlíčkova 120", the customer's default.

In the contact match, mailRegex is built from o.getEmail().toLowerCase(), but it is matched against email as stored. Any uppercase letter in the stored value breaks the match. Lowercasing email before matches() puts both sides in the same case. The matchOsoba || matchMail || matchTelefon rule stays as it is.